The GL helper classes the export renderer relies on (texture matrix, framebuffer and texture) now use a different method vocabulary. The video renderer still calls their old methods, so the export path no longer builds. It needs to work against the current helpers, with frame-slot allocation and per-frame texture transforms behaving as before.

VideoRenderer does two things with these helpers. After each updateTexImage it copies the decoder's SurfaceTexture transform into the offscreen renderer's texture matrix. When a new frame slot is needed, it builds an RGBA color texture, creates a framebuffer, attaches the texture, and checks the result. If the texture fails, fb becomes null. If the framebuffer fails, the texture is freed first so it does not leak, then fb becomes null. A null or unusable framebuffer ends in the RuntimeException. I only switch the calls to the helpers' current names for these same steps: the matrix update from the SurfaceTexture, framebuffer init, attaching the color texture, releasing the texture, and the readiness check. The control flow and the cleanup on failure stay as they are.

One thing needs a look. The old check asked whether the framebuffer was complete, and the new one asks whether it is initialized. If the new check only means a handle exists, an incomplete attachment could get past the guard, so I want to confirm what it tests. A test should export a short clip long enough to fill the slot window and recycle slots, check that frames come out correctly oriented, and force a framebuffer init failure to see the texture released and the exception thrown.